Several activities, including the 32-card natural-numbers memory game, set up one-off local variables just to pass a value straight into the next call. This affects the timer text, the moves counter and the elapsed seconds handed over when the game ends. The clutter makes these short methods harder to read and differs from the style we want across the app. Please tidy these spots so they read more directly, with no change in what the player sees or in how the game ends.

In the memory game, `setPastTime` reads the `vergangeneZeit` string into a local, computes `secondsPassed` into another, and then concatenates both into `timeAnzeige`. `refreshTextViewMoves` does the same with a `zuege` local before writing to `movesAnzeige`. In both places where `pärchen == 16`, an `int vergangeneZeit` is computed only to be passed to `GameOver`. None of these locals is used again, so they add lines without adding meaning. The other activities have the same pattern with `View r`/`f`, the `TextView` casts, the Intent locals and the CountDownTimer locals, so I'm doing the same tidy-up there.

The risk in inlining is changing evaluation. In `setPastTime` the cast applies to the millisecond difference before dividing by 1000. Inside the string concatenation, cast and division still bind tighter than `+`, so the text becomes the string plus the integer seconds, exactly as before, and not a string with "/1000" glued on. The two `GameOver` calls cast after dividing. I'm keeping each expression's exact form rather than unifying them, so that no result shifts. Keeping the `getResources()` call inside the existing try block in `setPastTime` keeps it covered by the same catch.

A test should confirm that the timer label still reads the resource text, two spaces, and whole seconds. It should confirm that the moves label reads the resource text, one space, and the count. It should also check that finding the sixteenth pair in either branch calls `GameOver` with the same elapsed-seconds value as before.